The shades chooser mapper still tags its configuration with the old chooser type enum. The chooser code is moving to a single configuration type, which tabs also sort on. Shades choosers should report the shades value of that type, as the accessories chooser does.

Right now ShadesChooserMapper.apply builds its ChooserConfiguration through ChooserConfiguration.create. It passes ChooserType.SHADES, the part loading info, the sections in the order received, and the title. ConfigurationTab reads chooserConfiguration.configurationType into its category and sorts tabs by that category in enum declaration order, so the type should come from ConfigurationType. The accessories mapper is making the same switch, so the shades mapper has to follow or the two drift apart, and it may no longer compile if ChooserType goes away.

The fix is small. I swap the import to ConfiguratorChooser.ConfigurationType and pass ConfigurationType.SHADES. Everything else stays as it is: the sections, the partLoadingInfo and the title. I don't add a mapping layer from the old enum, because it would only keep the old type alive. Other callers of ChooserType probably need the same edit, and that still needs a look. A test should check that the shades mapper produces a configuration of type SHADES with its title and sections in their original order.